The friend detail screen has no test for a friend's posted topics. When a signed-in user opens a friend's profile, that friend's topics should be listed newest first, and tapping a topic's image should open the topic's detail page with the right subject id. Without a test, a change to the ordering or to the hand-off into the topic view could break this quietly. I want a regression test that checks both the order of the topic list and what happens when a topic is opened.

FriendTest already drives friend screens through Robolectric. It signs in with TestSupport.signIn, builds activities from intents, waits on list counts with TestSupport.waitFor, and inspects started intents and result codes through shadowOf. No test yet builds FriendDetailActivity for a friend who has posted topics and checks what listView1 holds. I will add one that signs in as reader@friend.example, opens FriendDetailActivity with friendId "104", and waits until the list has three entries. The waiting matters because the topics probably arrive through a background load.

To pin the order, I will read each adapter item as a SpeItem and collect its speTitle. Comparing the joined list against the three expected titles catches both a wrong sort and a wrong title in one assertion. I compare titles, not view text, because the rows are probably image-heavy. For the hand-off, I will inflate the first row with getView(0, null, topics), click its Special_image, and take the next started activity from the shadow. I will check that it targets SpecialSurface, that the subjet_id extra is "8" (keeping that odd spelling, since it is the key the code uses), and that a findGift extra is present. That ties the newest topic to its real id and not just to position 0.

This test needs imports for SpeItem and SpecialSurface. It relies on the fixture data for friend 104 holding exactly these three topics, with subject 8 as the newest. If the test fails there, I should check the data before the code.